In the self-service fueling screen, the wave view is supposed to return to full opacity once the panel fade animation finishes. Today it only does so if the animation repeats, so it can stay faded. The wave view should reliably become fully visible when the panel animation ends.

The panel fade is a value animator that sets binding.panel.alpha on each frame, and it has an AnimatorListener attached. The reset of binding.waveView.alpha to 1f sits inside onAnimationRepeat, where it attaches a second listener whose onAnimationEnd does the reset. The outer onAnimationEnd is empty. So the reset depends on the animator repeating at least once. If the animator plays a single time, onAnimationRepeat never fires, the nested listener is never attached, and the wave view stays at whatever alpha it had. Every repeat would also stack one more listener on the animator.

I am moving the alpha reset directly into the outer onAnimationEnd and leaving onAnimationRepeat empty. I am not keeping the nested registration with a guard, because the end callback already fires exactly once per run, repeating or not. Cancel and start stay no-ops. Even though the cancel callback does nothing, a cancelled animation still reaches onAnimationEnd and resets the wave view, and that is worth checking. A test should run the animation once without repeats and assert that waveView.alpha is 1f afterwards.